The screen restart lambda in app.navigation4 is written against types whose names are unclear (mu.p_2, b4.F_2, u0.o_2, mu.l_2, G0.m_2, Xt.D_2). Nobody can tell from the code that it takes a navigation controller and a composer or what it returns. I want it expressed in the standard Kotlin, Compose and Navigation types, matching the destination classes in app.di.modules4 that are getting the same treatment. Runtime behaviour must not change. The point is code that reads and type-checks against the real APIs.

Today `RecomposeScreenLambda` implements `mu.p_2`, holds a `b4.F_2` controller, and casts its first invoke argument to `u0.o_2`. When `id` is 0 it casts `argument` to `mu.l_2` and calls `b4_2.f`. Any other id casts it to `G0.m_2` and calls `b4_2.g`. Both paths pass `u0.e_2.e0(changed | 1)` as flags and return `Xt.D_2.a`. Judging by how these are used, they are a two-argument function, a `NavController`, a `Composer`, a one-argument function, a `Modifier` and `Unit`. So I plan to state exactly that: `Function2`, `NavController`, `Composer`, `Function1`, `Modifier` and `Unit.INSTANCE`.

I'm doing a straight type substitution rather than reshaping the class. Other code depends on its current form:
- the constructor order with `id` last,
- the switch on `id`,
- the flag computation,
- the `integer.getClass()` null check in the default branch.

So all of that stays as it is. `u0.e_2.e0` and `b4_2` keep their current names here because I don't yet know what they map to. A wrong-type argument still fails with a cast exception, now against `Function1` or `Modifier`. The inline comment still describes the argument as `mu.l_2` and `G0.m_2`, and probably needs a look so it doesn't go stale.

For this to compile, `b4_2.f` and `b4_2.g` must accept `NavController`, `Function1` or `Modifier`, and `Composer`. Callers building the lambda must pass a `NavController`. The sibling destinations (`TextScreen`, `DialogScreen`, `DrawerScreen`) move to `Function4`, `AnimatedContentScope`, `NavBackStackEntry` and `Unit` the same way. A test should pin down four things:
- id 0 dispatches to `f` and id 1 to `g`, both with `changed | 1` run through `e0`,
- the return value is `Unit.INSTANCE`,
- null flags still throw in the default branch,
- a mismatched argument type still throws.